TypeAliasExpansion does not compile. It uses the short names lp4, np4, m74 and l74 with no imports that resolve them, and it calls member functions with unreadable names that do not exist on the descriptor and type-constructor APIs. The class needs to build and resolve type-alias parameter substitutions correctly against the kotlin.reflect.jvm.internal.impl descriptor API.

Right now the class refers to lp4, np4, m74 and l74 as if they were declared types, but nothing in the file resolves them. The substitute function and the companion factory also call methods whose names are unreadable character runs. Those methods do not exist on TypeConstructor, TypeAliasDescriptor or TypeParameterDescriptor, so nothing compiles. I want to keep the short names, since the signatures and the when-branch already use them. Adding aliased imports that map them to TypeAliasDescriptor, TypeParameterDescriptor, TypeConstructor and TypeProjection is the smallest correct fix. Renaming every use would touch more code and gain nothing.

The calls then need their real API names. substitute should call getDeclarationDescriptor() on the constructor and look up the result only when it is a type parameter descriptor; anything else returns null, as the else branch already does. The factory should read getTypeConstructor().parameters and key the map by getOriginal(), so the keys match what getDeclarationDescriptor() returns. Other files in the same package are getting similar import and name fixes. A test should expand an alias with arguments and check that each parameter maps to its argument, and that a non-parameter constructor yields null.